The generated view-binding classes (RefreshListBinding2, ListStateBinding2, RefreshListBinding, FollowListBinding and others) look up child views by ID through androidx's ViewBindings helper. Every binding should instead do this lookup through the project's own shared child-view lookup. This leaves one consistent lookup path, with no change to which views get bound or to how a missing view is reported.

Right now each bind method calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for every ID. It casts the result to the declared type (GlueRecyclerView, GlueRefreshLayout, ImageView, RelativeLayout, TextView) and does a `break missingId` when the result is null. The dependency I want to drop is the direct call into androidx ViewBindings. I will point each call at kotlin.collections.A_2.l(rootView, id). The name is unclear, so before I rely on it I need to check that it really takes a View and an ID and returns null for an absent child. If it threw instead, the missingId path would never run.

I am only swapping the call itself and leaving everything around it alone. The ID assignment order stays the same, so the ID reported when several are missing does not change. The explicit casts and null checks also stay. RefreshListBinding assigns without casts, so the helper has to be generic in its return type. A wrong-typed view should still throw ClassCastException, as the comment in ListStateBinding2 says. The same replacement has to reach every binding class, not only the ones I have open. A test should bind a complete layout and get all fields. It should also remove one view, for example stateText, and check that the missing-view error names that ID.